The generated GraphQL query classes, GetEpisodesByPodcastQuery and its siblings, use raw schema names such as order_by, podcast_episodes, Podcast_episodes, Data1 and __typename. They also call adapter and selection members that no longer match the Apollo API we use. We want idiomatic camelCase names, meaningful nested type names and null-aware list element types, so callers read naturally and the code compiles against the current adapters.

Today GetEpisodesByPodcastQuery takes feed, order_by, order_direction and page. Its Data holds podcast_episodes of type Podcast_episodes, which has total and a List<Data1>?. Each Data1 carries __typename and episode_fields. Variables are written through FeedInputAdapter2.write, and rootField reads PodcastEpisodesQuery.selections directly. I will rename everything to camelCase: orderBy, orderDirection, podcastEpisodes, PodcastEpisodes, and an EpisodeItem with typename and episodeFields. I will make the list elements nullable, since GraphQL lists can carry null entries and the old type hid that. The serializer call becomes toJson, and selections go through PodcastEpisodesQuery.INSTANCE. GetEpisodeByIdQuery, GetClassicalPlaylistsQuery and GetHomeContentQuery get the same treatment, so the naming stays consistent across queries.

Renaming constructor parameters breaks every caller that uses named arguments or reads podcast_episodes or episode_fields. Those call sites, and the adapters that build Data and EpisodeItem, still need a look. Destructuring by position keeps working, because the field order does not change. The new nullable element type forces callers to filter or handle null items. Tests should pin down three things. Variables serialize under the schema names the server expects, most likely still order_by and order_direction, whatever the Kotlin property names are. A response with total and a partial page parses into PodcastEpisodes. A null entry in data survives parsing without a crash.